The gacha reward details screen has three problems around spinning. First, a pending free spin runs each time the screen is reactivated, because the pending request is never cleared after it runs. Second, the spin tutorial appears whenever a paid spin button exists, even when that tutorial is not eligible to show. Third, a spin request that arrives while another screen covers this one is dropped, but it leaves the spinner untouchable, changes the spun amount and clears the previous rewards. The screen should spin once per request, show the tutorial only when eligible, and stay unchanged when a spin is ignored.

In onActivate, when pendingFreeSpin is true I call performSpin(false), but nothing resets the flag. Every later activation, for example after returning from a pushed screen, fires another free spin. The fix is to set pendingFreeSpin to false before calling performSpin. Clearing it first, rather than after, keeps it from staying set if the spin path re-enters activation. I should check where else pendingFreeSpin is set. That is probably where a free spin is requested while the screen is inactive, and it should still work unchanged.

In showSpinTutorial the condition groups wrongly. It reads "eligible and freeSpin present, or paidSpin present", so a non-null paidSpin shows "gacha_list_2" even when tutorialManager says it is not eligible. The intended meaning is "eligible, and at least one of freeSpin or paidSpin exists". The target choice stays the same: freeSpin when present, otherwise paidSpin. So I only need to regroup the condition and update the comment to match.

In performSpin, the isStackCaptured check sits after rewardSpinner is made untouchable, amountSpun is assigned and rewards is set to null. When the request is ignored, the spinner stays disabled with no flow running to re-enable it. Because rewards is null, close() would also treat the screen as unspun. Moving the guard to the top makes an ignored request truly leave the screen alone. I could instead restore the state inside the early return, but that duplicates setup and is easy to get wrong. An early return before any mutation is simpler. Tests should check four things. Reactivating twice after a pending free spin triggers only one spin. No tutorial shows when the tutorial is ineligible, even with paidSpin present. The tutorial shows on freeSpin, or on paidSpin when freeSpin is absent. A spin while the stack is captured leaves touchability, amountSpun and rewards as they were.